Two kinds of cash money-in record come back from the database as the wrong category. A "someone paid me back" entry is not read back as itself, and a savings entry whose sub-category is cash savings turns into a different cash-savings category. Cash savings also gets no English display name. Records should read back exactly as they were entered, so day lists and reports show the right category and label.

`CategoryIcon` resolves stored records through long if-chains, by numeric code and by name id. The code lookup and the name lookup both test `CASH_SAVINGS_OUT` but have no branch for `CASH_SAVINGS`. The English display-name chain has no branch for it either. `CASH_SAVINGS_OUT` uses the name id "cash_savings", which is probably the same as `CASH_SAVINGS`'s. If so, the sub-category screen picks by name id and gets the money-out constant back. `SOMEONE_OWES_ME` is stored as "owed_me" with code 1200, and those values probably clash with another category that the chains check earlier. Reordering the chains would not help, because two constants with the same key cannot be told apart.

So I'll give each constant its own values: `CASH_SAVINGS_OUT` becomes "cash_savings_out", and `SOMEONE_OWES_ME` becomes "paid_me" with code 1300. I'll also add `CASH_SAVINGS` branches to the code, name and English-name lookups. Records already saved with the old values still need a look, since they may now resolve differently. The test saves a cash credit under `SOMEONE_OWES_ME` and a savings record whose sub-category is picked through `getCategory(CASH_SAVINGS.getNameId())`. It reads the day's cash records back and checks the category, the sub-category and both English names.